On the P9 screen, the countdown timers are started anonymously and never tracked. After a pause and resume, an earlier timer can still be running alongside the new one. That can make ticks double up or finish the sequence twice. Only one countdown should ever be active at a time, so that pausing, resuming and finishing behave predictably.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms tick, and the resume click handler starts another anonymous timer for timeRemaining. The old timer is expected to stop itself once it sees isPaused or isCanceled in onTick. The resume comment says as much, claiming the previous one "already cancelled itself". Nothing holds a reference, though, so nothing can stop an old timer from outside. If the flags flip back before the old timer's next tick, or if its own cancel path is skipped, two timers run at once. Each one can then reach onFinish and call finishAffinity.

I'll keep the current timer in a field, countDownTimer, assign it in both places, and start it through that field. Before creating the replacement in the resume handler, I cancel any existing instance, with a null check to be safe. That is more reliable than tuning the flag timing, and it leaves the in-tick flag checks untouched. The resume comment has to be corrected to match. It is still worth checking whether onDestroy or the close button should also cancel the field. A test should pause, resume quickly, and confirm that only one onFinish or navigation happens.